The coroutine step classes for article DAO calls, such as search, insert, count and delete-folder, declare and return their completion value through an opaque type `eb.l_2` and its instance `eb.l_2.a`. That type is hard to read and out of step with code that already uses `kotlin.coroutines.Continuation`. The wanted outcome is that every such class speaks in terms of Kotlin's standard `Unit`, with no change in behaviour.

In this search step, `g` builds a fresh `SearchSuspend` that keeps `query` and the outer `continuation` and swaps only the second continuation. It is typed as returning a continuation of `eb.l_2`. `invoke` casts its arguments, calls `g`, and then runs `j` with `eb.l_2.a`. `j` passes the DAO's `search(this.query)` result to `continuation.w` and returns `eb.l_2.a`. The name `eb.l_2` is unclear, but every use treats it as the unit value: it is the argument that starts the step and the marker for "finished, no value". So I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` and adding the import. That works better than wrapping or aliasing the odd type, because a wrapper would keep the obscure name alive.

The same swap has to happen in every sibling class: `ArticleTask`, `DeleteFolderSuspend`, `InsertSuspend`, `UpdateContentSuspend`, `GetCountSuspend`, `GetDeletedSuspend` and `CurrentFolderIdCollector`. A half-done swap would leave callers comparing against two different sentinels. One thing I still need to check is whether anything compares a return value by identity to `eb.l_2.a`. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the continuation still receives the DAO's search list unchanged, including for an empty query.